The interest-sending code keeps its shared draft message, receiver ID and "sent from Daily 6" flag in fields of a class inside Google Play services' internal measurement package, named j0. That ties app behaviour to a library's internals. This state should live in the app's own code, with the same behaviour.

Right now the express-interest request in MatchesViewModel sends j0.N as MESSAGE. DailySwipeViewModel, VideoCommunicationViewModel and DailySwipe write that field, and UrlparserNew also reads j0.M as RECEIVERID for EI_SEND_UNDO and j0.P to pick the request-type-17 branch. None of this belongs to that package. It only works because the fields happen to be public and mutable, and a Play services update could rename or remove them and break interest sending. What N, M and P stand for is unclear from the names.

I could pass the message and flag as arguments instead. But VideoCommunicationViewModel's comment says the message is read again later inside a posted runnable, and DailySwipeViewModel deliberately leaves the previous value in place when memberType isn't "P". Callers rely on that shared static behaviour, so I'll move it unchanged into an app-owned holder with clearer names: message, receiverId and fromDaily6. DailySwipe is Java and assigns these directly, so the holder probably needs plain static fields visible from Java. Its initial values must match j0's, which I still need to check. I also need to sweep the project for any remaining j0 references.

A test should check three things. MESSAGE carries the value set just before the request. fromDaily6 still takes priority over the tab check in the request-type-17 branch. EI_SEND_UNDO still sends the stored receiver ID.